The spinner adapter and the resistor fragments are cluttered with redundant casts and explicit Integer boxing and unboxing. Some fragments also contain unused local variables that read text back from a view. Clean these up so the code reads plainly, without changing behaviour.

In getView, the adapter inflates custom_spinner_items with a null parent that is explicitly cast to ViewGroup. It casts the results of findViewById to ImageView and TextView, and calls intValue() on colorIds[i] before passing it to setImageResource. None of this is needed. findViewById is generic, so the casts add nothing. The null parent resolves to the same overload without a cast. Auto-unboxing of the Integer handles the int parameter. Behaviour stays identical either way. One thing to keep in mind: a null entry in colorIds would throw on unboxing exactly as it does with intValue() today.

In FourBandFragment, the Integer[] colour tables are built with Integer.valueOf((int) R.color.x). Plain R.color references autobox to the same values, so I'll keep the arrays typed Integer[] to match the adapter. Several fragments also assign getText() to a String local that is never used. I'll delete those. There is nothing new for a test to pin down; the spinners should simply render the same colours and labels as before.